The game-loop and actor state uses opaque or misleading names. `paused` actually means power-pellet mode, the lettered flags (`flagG` to `flagK`) say nothing about what they track, and a field called `frightened` really marks an actor for removal. Anyone reading the loop, the ghost logic or the tests has to reverse-engineer each one. The state should carry names that say what it means, with gameplay left exactly as it is.

In the loop, `paused` is not a pause. Game tints the player and lifts the camera while it is set, and GhostBrain frightens the ghosts spawned before `startTime`, so it is power mode and I'll call it `powerMode`. The lettered flags map cleanly from how GhostBrain uses them. `flagG` guards `prepareSpawn` once per spawn, so it becomes `spawned`. `flagH` is set on spawn, so `alive`. `flagI` is set when a pellet or dot is eaten or a ghost is caught, so `caught`. `flagJ` becomes `dead`. `flagK` is the slow blue frightened state, so `scared`. In this file, `frightened` only decides whether an actor goes into `pendingRemove`, so `removed` is the honest name. That also avoids confusion with `scared`, which is the real fright state. I prefer renaming over adding comments next to the old names, because comments drift and the tests already read the state by field.

This is a pure rename. Every reader and writer has to move together: the Actor fields, GameLoop, GhostBrain, Game's rendering and compass code, and the test helpers such as the `state` string and `endPowerMode`. The compiler will catch any place I miss. No condition or ordering changes; for example, `caught` still overrides `scared` for speed. The existing round-rule tests should keep asserting the same sequence under the new names: pellet caught, power mode on, all ghosts scared, a scared ghost caught.